When a user clears the rotation centre point on a map panel and saves, reopening the workspace brings the old point back. A cleared centre should stay cleared after save and reload. Separately, setting the "relative" flag for the rotation centre point has no effect.

When the centre point is null, the save path calls _node.remove(USERDEFINEDROTATIONCP). That removes a key of that name on _node. But the point was written as LON and LAT on the child node _node.node(USERDEFINEDROTATIONCP), and a key removal does not touch a child node. So the old child stays in the preferences, and on reload the stale lon/lat come back. The fix is to remove the child node itself. I guard it with nodeExists, because calling _node.node(...) on a missing path would create the node just to delete it. Only the else branch changes, so when a point is set it is still written as before.

setUserDefinedRotationCenterpointRelative only returns the field and never assigns it, so I add the assignment. A test should set a centre, save, clear it, save again, and reopen. After the reload, getUserDefinedRotationCenterpointLon should be NaN. The test should also check that setting relative to false returns false.